When loading a collection's products fails (for example, the network request errors out), the collection screen keeps reporting that it is still loading. It should stop reporting loading once the request fails, so loading state reflects reality.

Right now CollectionFragment sets mIsLoading to true before enqueueing getCollectionById with a GetCollectionCallback. According to the comment there, only a response received while the fragment is added clears the flag. The onFailure handler just prints the stack trace and deliberately leaves mIsLoading true. So after a failed request, isLoading keeps answering true indefinitely. Anything that checks it is probably the load-more path through OnLoadMoreCallback, and that would likely block retries or keep showing a spinner.

The fix is to clear mIsLoading in onFailure, since the request is over either way. I'll also update the comment near the enqueue so it says that a failure clears the flag too. I'm not adding an isAdded check in onFailure, because only a boolean changes there, with no view work. A test should fail the call and then assert that isLoading returns false.